The data binding classes for the favorites screen, and several sibling screens, call into the binding library through single-letter names: `a(...)` on the base class, `DataBindingUtil.a()`, and several overloads of `ViewDataBinding.a(...)`. The library in the build provides its usual named methods, not these. Until these calls use the real names, the binding classes do not line up with the library they depend on. Anyone reading them also has to guess which `a` does what. The goal is binding classes that call the library's documented entry points, with inflate and bind behaving as before.

Right now `ActivityFavoriteBinding` calls `a(this.actionbar)` in its constructor. Its static `inflate` and `bind` overloads pass `DataBindingUtil.a()` as the component and end in `ViewDataBinding.a(...)`. That last call comes in two shapes. One takes an inflater, layout id, root, attach flag and component. The other takes a component, view and layout id. The single name hides three different jobs: registering the included actionbar binding, fetching the default component, and inflating or binding a layout. The cause is that these names do not match the method names the data binding library actually exposes, so the class reads poorly and probably does not line up with the library it is built against.

I'll map each call to its library counterpart. The constructor call becomes `setContainedBinding(this.actionbar)`. The component argument becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate path becomes `ViewDataBinding.inflateInternal`, and the view-based path becomes `ViewDataBinding.bind`. I could add thin local helpers named `a` that forward to the real methods, but that keeps the confusing names alive and adds an indirection for no benefit. Renaming at the call sites is the direct fix. The comment on the three-argument inflate also names `DataBindingUtil.a()`, so I'll update its wording to match.

Ordering still matters. `setContainedBinding` must run after `this.actionbar` is assigned, or it gets null. I'll keep it exactly where the current call sits. The null-parent, attachToRoot-false overload and the cast on the bind result stay as they are. The layout id stays `R.layout.activity_favorite` everywhere.

The same pattern exists in `ActivitySettingBinding`, `ActivityGeneralInfoBinding` and `ActivityUserInfoBinding`, and I'm changing those identically. Other binding classes in the project probably use these names too and still need a look. A test should inflate the favorite layout through each public overload and through `bind`. It should check that the result is an `ActivityFavoriteBinding` with non-null `actionbar`, `refreshLayout` and `rvFavoriteData`, and that the actionbar binding is registered as contained.